The composable-lambda wrapper that invokes FocusOverlayKt.overlay hands several generic-typed fields straight through: the dismiss callback, the modifier and the composer. The call site should state the parameter types overlay expects, so it compiles and type-checks cleanly and matches the other overlay wrappers.

Inside FocusOverlayContent's invoke path, the code checks levelStateProvider and levelGravityProvider for null. It derives the changed flags through m1.p_2.W(19169281) and then calls FocusOverlayKt.overlay. The last few arguments go through untyped: onDismiss, modifier and the incoming composer. The overlay signature probably expects a functions.Function0, a ui.Modifier and a runtime.Composer. As things stand, the call relies on the declared types of those fields lining up, and they probably do not.

I will cast each of those three arguments to its expected type at the call. The other arguments and the flag value stay exactly as they are. Widening the fields' declared types would ripple into the constructor and its callers, so a cast at the call is the smaller fix. It is also the same pattern I am applying to the sibling wrappers for brightnessSlider, flashOverlay and guideOverlay. A compile check plus a smoke test that the overlay still renders and dismisses should cover it.